The chat turn type in app.chat is currently called TurnEntity, but the rest of the UI code treats it as a chat message. Rename it to ChatMessage across the project so the name matches how it is used. That includes the feedback text callback, the composer, the results layout and the key and input handlers. Behaviour must not change, and everything must still compile against the new name.

FeedbackCallback stores a turn object in its item field and has two constructors. Kind 0 keeps an onSent action as target. When invoked, it packs the turn's id, the entered text and the turn's question into a payload string, stores that in textState and calls onSent. Kind 1 stores the raw text in textState and the turn's id in a second state. Between them they read only the turn's id and question, so the type rename touches the header comment, the field, both constructor signatures and the local in invoke. The local stays named turnEntity. Renaming it would be extra churn with no effect, so I leave it. The switch logic itself does not change.

The same type is referenced from many classes: ScreenContent2, ShowChatComposer in AnswerComposables, ResultsLayout, ReviewKeyHandler, TrainingResultContent (including its cast in the default branch), InputFieldContent and others. All of them must switch imports and signatures together, or the build breaks. I do a full rename rather than adding an alias or subclass, because a second type would leave two names for one concept and would break the cast in TrainingResultContent. There is no runtime logic to test. A compile of the whole project is the real check, plus an existing feedback test, if there is one, confirming that kind 0 still builds the same payload and calls onSent.